In the tab strip's mouse handling, fields that are already declared as Rect are still cast to Rect each time they are read, for the splitter hit test and the width used in the drag ratio. This clutter makes the hit-zone logic hard to read and review. The handler should read these fields directly, with no change in behaviour.

In TabStripAction, the splitter hit test decides whether a press starts a splitter drag. It checks that y is at or below the top of m_tabAreaRect and above top plus height, and that x is at or past the area's right edge (left plus width) and no further than m_tabEndX. Each of these reads goes through a redundant cast to Rect. The drag code does the same for m_clientRect.width, which is the divisor for the ratio in thousandths. The rest of the codebase is dropping the same kind of cast on m_adapter in View and TabStripView, and TabStripView already reads m_tabAreaRect.left and top without casting. So the fields are probably typed as Rect already, and the casts do nothing. That is worth confirming before I remove them.

I drop only the casts and leave every comparison unchanged: >= and < on y, >= and <= on x. The rounding (x*1000 + w/2)/w and the clamping stay as they are. I am not adding local variables, to keep the edit small. Behaviour should be identical. A test should still cover the boundaries: a press exactly at left+width or exactly at m_tabEndX starts a drag, and a press at top+height does not. The ratio should also still clamp at 0.